The JSON element parsers that deserializers pass to the array helpers are untyped. Each anonymous parser claims to return Serializable, so the compiler cannot check that the "talents", "skills", "garrison" and "fieldArmy" parsers in the spy report deserializer produce the item types the entity fields hold. Mismatches show up only at run time, if at all. The wanted outcome is that every element parser states the exact item type it builds, so wrong types fail at compile time. Behaviour stays the same: the same keys, the same fields and the same errors on malformed entries.

Today the spy report deserializer builds its arrays through getArray, passing raw anonymous JsonHelper.ElementParser instances whose parseElement returns Serializable. Inside, each parser builds a concrete object. The talents and skills parsers build SpyReportEntity.SkillsAndTalentsItem, and the garrison and fieldArmy parsers build SpyReportEntity.ArmyItem. All four return it as a plain Serializable. Whatever getArray does with that result, the declared type tells neither the compiler nor a reader what the element is. The raw usage probably also produces unchecked warnings wherever the result lands in a typed field.

My plan is to give each parser a type argument, ElementParser<SpyReportEntity.SkillsAndTalentsItem> or ElementParser<SpyReportEntity.ArmyItem>, and narrow the parseElement return type to match. Covariant returns make this a signature change only. The bodies stay the same: the same getAsJsonObject call, which still throws IllegalStateException on a non-object entry, and the same getInt and double reads. I want the type on the parser itself, not a cast at the assignment site. A cast would keep the unchecked hole and move it around. The comments about keeping talents/skills and garrison/fieldArmy in step still apply, and the types now make the shared shape visible.

This only compiles if ElementParser is generic and getArray/parseArray infer their result type from it. That part lives in JsonHelper and EntityParser, and I still need to check how it lands. Other deserializers use the same pattern and need the same treatment: aggressors, attack step 2, attack general, attack, army info and simulation. The keyed-array callers, SendSpies province/NPC and mass espionage, move to a KeyedElementParser<T>, and getKeyedArray presumably has to accept it. Any leftover raw parser, or a caller that relied on Serializable, will surface as a compile error or warning, which is the point. Once getArray is typed, the Serializable import in this file may be unused and worth removing.

Tests should pin down that behaviour is unchanged. A spy report with talents, skills, garrison and fieldArmy should deserialize into the same item values as before, including the fractional speed, pillage strength and upkeep. A non-object entry in one of these arrays should still raise IllegalStateException. The compile-time typing itself is checked by the build, not by a runtime test.